The test host resets only each manager's shared singleton when it starts a fresh app process. DataManager also keeps a static airline logo table, and that table survives from one test to the next, so tests can leak state into each other. The host should also be able to build an activity from an intent that a test has already taken from the app. Result-list tests need both to run in isolation.

At the moment, Host.start loops over DataManager and ScreenManager and uses reflection to null out only the field named "sharedManager" on each. DataManager also holds a static airlineLogoTable. That cache is probably filled once the result lists load logos. If it outlives a test, a later test can see logos left by an earlier one, so it needs resetting too. I'll give each class its own list of field names: "sharedManager" and "airlineLogoTable" for DataManager, just "sharedManager" for ScreenManager. Any missing field still throws IllegalStateException, so a rename fails loudly and is not silently skipped. Setting the field to null assumes DataManager rebuilds the table lazily when it is null. I still need to check that.

The second need is in Host.open. It reads the next started activity from the shadow application and builds it in one step. The new Screen helper exposes nextActivity, so a test may consume the intent first to check its extras and then want that activity built. I'll split open into a public start(Intent) that does the building and keep open as a thin wrapper. The null intent and null-component cases still return null. Tests should pin down that a table cached in one test is gone in the next, and that start(intent) with a consumed intent yields the right activity.